In the payment (hakedis) fragment, the local holding the month names for the month spinner is called just `list`. That generic name says nothing about its contents and is easy to confuse with the other lists and adapters set up nearby. It should have a name that says it holds months, so the setup code is easier to read and maintain.

The fragment's view setup builds `hakedisAySpinner` from a local `list`. That `list` is an ArrayList copied from `Consts.AYLARBUYUK` and handed to `hakedisAyDataAdapter` as a simple_spinner_item ArrayAdapter. The same method also wires up `personelTopluHakedisListView` and its adapter. A bare `list` among several collections makes it unclear which data feeds which widget. It also invites accidental reuse or shadowing if another list is added later in the method.

I'll rename it to `ayList` so it matches the `hakedisAy...` naming of the spinner and its adapter. Both the declaration and the single use in the ArrayAdapter constructor change. Behaviour stays identical: same source array, same adapter layout, same dropdown resource. The variable is local, so nothing outside the method depends on it, but I still need to check that no other local in this method is already called `ayList`. No test is really needed beyond the build compiling and the spinner still listing the months.